The controller claims shell no longer builds against the current controller-claims and slot APIs: the button-event callback now names its flag differently and slot rendering now uses a lowercase render entry point. Bring the shell back in line so the launcher compiles. Key presses and releases must still reach claims without being consumed, and the new-controller card must still draw above the screen.

Right now ControllerClaimsShell intercepts keys in onPreviewKeyEvent. KeyDown calls claims.onButtonEvent with pressed = true and KeyUp calls it with pressed = false, using the native device id and key code. Other event types fall through the when, and the handler returns false so focus handling and the content still get every key. After content() it calls slot.Render(), which draws the card on top within the Box. In HomeLauncherAppHost, the composable entry point has moved to lowercase. HomeLauncherAppHost now overrides render, so the slot's Render has probably been renamed the same way. The onButtonEvent flag is now isDown, so the named argument pressed no longer resolves. I keep the argument named and do not switch to positional, because a bare true/false is unreadable at the call site.

The nativeKeyEvent import looks unused now, but I still need to check how `native` is obtained so that removing the import doesn't break that binding. Nothing else in the when, the return value, or the draw order changes. A test should check that KeyDown reports isDown true and KeyUp reports false for the right device and key code, that events are not consumed, and that the slot renders after the content.